Infinite scrolling on the find-agent screen is broken: the load-more listener reads fields on the fragment under names the fragment does not use. Both the plain agent list and agent search results should load the next page on scroll.

Today `onLoadMore` checks `owner.currentRequest` to decide between "agents" and "search_agents". On "agents" it bumps `beginPage` and calls `loadAgents`. On "search_agents" it bumps `searchPage` and calls `searchAgents` with `searchName`, `searchState`, `searchCity` and `searchCompany`. The fragment probably declares these as `current_request`, `search_page`, `agent_name`, `search_state`, `search_city` and `property_city`, so the listener has to be pointed at those names. `beginPage` and the `loadAgents` call are correct already and stay as they are. The fragment also builds an `AgentScrollListener`, which should become this class, `LoadMoreListener`.

I am renaming the references rather than the fragment's fields because the fragment probably uses those fields in many places, and the sibling listeners are being moved to the owners' names in the same way. One thing still needs a look: the fifth argument now becomes `property_city`, and I have to check it sits where `searchAgents` expects the company filter. A test should show that list mode moves only `beginPage`, search mode moves only `search_page`, and each search page resends the same filters with `true`.